The injector classes still use the types AppComponent and CallSubcomponent, but the components they depend on are now called ApplicationComponent and MainActivityComponentBuilder. ConferenceSubscriptionInjector and its sibling injectors need to use the new names so the project compiles again. The doc comments should use the new names as well.

ConferenceSubscriptionInjector holds an AppComponent and a CallSubcomponent. Both are public final fields, and the constructor sets them. Its Javadoc says that after androidInjector() is called on CallSubcomponent, dataRepository is the only field set. The component types have been renamed to ApplicationComponent and MainActivityComponentBuilder, so every reference to the old names breaks. I am changing the field types, the constructor parameters and the Javadoc mention. The field names, the constructor body and the injection behaviour stay as they are.

Keeping type aliases or wrapper classes under the old names would only hide the mismatch, so I am renaming directly. The same edit has to go into the sibling injectors and into DialogSubcomponentFactory, and probably into whatever code builds these injectors. Parameter names such as callSubcomponent and comments that call the builder a subcomponent still read oddly, but leaving them keeps this change limited to the renames. The test is a clean compile, plus a check that inject still sets only dataRepository.